The XSD loader still builds its own schema model and looks up its store through a separate factory keyed by a store key. The rest of the schema code now shares one per-version registry of schema nodes whose base type sits in a `base` field, and the describe operations read that model. As a result, types loaded from imported XSDs do not reach the registry the importer and the describe operations use, and their base-type links are not where callers look. The loader should fill the same per-version store, with the same node kinds and field names, and should read and write cached schema files the same way the importer does.

Today `XsdSchemaLoader` takes a `ParserFactory` and gets its store with `getSchemaStore(schemaconfig.getStoreKey())`. It fills that store with three kinds of node. `SimpleElement` holds restrictions and `enumValues`. `ComplexElement` holds `elements` and attributes. `MetadataElement` is used for members. When a member or extension names another type, the loader resolves it at parse time into `referencedType` through `schemaStore.getElement`. For imported schemas it checks a cache directory through `FileCache`, and otherwise downloads the file with `config.createRequest()`.

The importer already works against `SchemaRegistry.get(version)` and the `SchemaNode` model. `DescribeNativeListsOperation` decides what counts as a record by reading `node.base` and checking `instanceof SchemaRecord`. Anything this loader registers is therefore either in a different store or shaped so that callers cannot see it. The record/search-record/row-basic checks read the base type's name through `base`, while this loader stores the resolved type in `referencedType`.

I could keep the old classes and convert them into the new model after loading. That would leave two type hierarchies and two store lookups to keep in step. The loader is the only thing producing these nodes here, so I'd rather switch it directly. It will take a `SchemaRegistry` and fetch the store by `schemaconfig.getVersion()`. It will create `SchemaValues`, `SchemaRecord` and `SchemaNode` in place of the three old classes. It will write the resolved type into `base` and add enumeration values to `values`. Loaders for imported schemas get the same registry passed down, so they still see types registered by earlier loaders, now under the version key. For caching, the config now exposes `getDirectory`, `isCacheEnabled` and `getHttpRequest`, and `FileUtil` has `prepare`, `listFiles`, `writeFile` and `readFile`. I'll use those so the loader and the importer agree on the folder layout.

The casts stay as they are. The store entry under `currentName` is still assumed to be a `SchemaValues` or a `SchemaRecord`. The last entry in `elements` is still assumed to be a `SchemaNode`, or a `SchemaValues` inside a restriction. A store that mixes kinds will fail those casts just as before. The base is still resolved at parse time, so `base` stays null when the base type has not been registered yet. `addEnumValue` keeps its check against duplicates under `schemaStore.getLock()`. The config's directory is a plain path. The loader already appends `File.separator` before preparing and listing the folder, so that behaves as it did. The loader names cached files with its own `getFileName`, while the importer uses `toFileName`. Whether the two agree for the same URL still needs a look, or cache lookups may miss.

Other places have to move too. Every caller that builds an `XsdSchemaLoader` must pass the registry instead of the factory. The store returned by `SchemaRegistry.get` must offer `getElement`, `putElement`, `getLock` and `putSchemaNamespace`. `SchemaValues` needs `values` and `facets`, and `SchemaNode` needs `copyTo`, `base` and the referenced-type fields. I still need to confirm all of that, along with any remaining readers of `referencedType` or `enumValues`.

A test should load a small schema with a complex type that extends a type registered earlier. It should check that the registry entry for that version holds a `SchemaRecord` whose `base` is the earlier node. A member with an inline enumeration restriction should end up as a `SchemaValues` whose `values` hold each value once. An imported XSD should land in the same version store. With caching on, a second load should read the file from the directory instead of downloading it.